The accessibility property classes for pane title, heading, screen-reader focusable and state description depend on a local ViewSupport helper. They also pass raw numbers such as 8, 0 and 64 as content-change types. They should go through the same androidx ViewCompat machinery the rest of the window code uses, and name those event types clearly, so the code is easier to read and has a single source of truth.

PaneTitleProperty extends ViewSupport.AccessibilityProperty and calls its super constructor with the tag id, CharSequence.class, a bare 8 and the level 28. It reads and writes through ViewSupport.Api28Calls. The sibling properties follow the same pattern: Heading and ScreenReaderFocusable pass 0, and StateDescription passes 64 with level 30. Those integers are really AccessibilityEvent content-change types. I'll replace them with CONTENT_CHANGE_TYPE_PANE_TITLE, CONTENT_CHANGE_TYPE_UNDEFINED and CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, which I expect equal the old literals. Then I'll rebase each class onto ViewCompat.AccessibilityViewProperty and route the calls through ViewCompat.Api28Impl or Api30Impl. Keeping a parallel ViewSupport hierarchy would just duplicate androidx, so I'm moving everything over instead of patching the helper.

The constructor argument order and the level 28 stay the same, so behaviour should not shift. I still need to check that ViewCompat's base class and its Impl helpers are actually accessible from this package, and that booleansEqual exists there. The comments must change their wording from Api28Calls to Api28Impl. WindowHelpersTest has to switch its array type to ViewCompat.AccessibilityViewProperty. It should still confirm that writeValue and readValue round-trip "Pane" and that hasChanged reports a change between differing texts.